The game room's switch-game callbacks are named by number (switchGameCallback1, 2, 3). Readers can't tell which one handles the chosen game and bet, which fires when the dialog opens, and which fires when it closes. The names should say what each callback does.

These extension functions on YSGameRoomActivity hand the three callbacks to RoomSwitchGameDialog. The first wraps SwitchGameHandler and receives the chosen game and its bet as (Int, Int). The second wraps GameTypeArrowUp and runs when the dialog opens. The third wraps GameTypeArrowDown and runs when the dialog closes. Their numbered names say nothing about this, and only the doc comments do. That fits with other numbered names around the activity, such as collectUiState19 and collectGameOver16, which are being given real names as well.

I'll rename them switchGameCallback, switchGameShowCallback and switchGameCloseCallback. Their bodies and the callback types stay as they are. I'm naming them after the dialog events they handle, not after the arrow, because the dialog calls them by those events. The one call site, in the mGameSwitch click listener in the activity, has to pass the new names, and I should search the project for any other callers. These are internal renames, so there is no behavior change to test. A compile of the module is enough.